In the guide's auto-drag hint in AnimateView, the equipment and general images are fetched by wrapping `id` in `Integer.valueOf` before the lookup. This conversion is redundant and adds noise. The lookups should pass `id` directly and behave exactly as they do now.

In the guide auto-drag branch, `guideEqAutoDrag` gets a background that depends on `type`. When `type` is 2, it loads the equipment image through `EquipmentImageMgr.getInstance().getData(Integer.valueOf(id))`. When `type` is 1, it resolves the general with `GeneralRawDataMgr.getInstance().getData(Integer.valueOf(id))` and then uses its `getHeadId()` to fetch the head image. Wrapping `id` in `Integer.valueOf` is probably just leftover boxing, because `getData` most likely accepts the same type that `id` already has, so the call can take `id` directly.

The point I need to check is overload resolution. If `id` is an `int` and either manager also has a `getData(int)` overload next to `getData(Integer)`, then passing `id` directly would select a different method. I should confirm both signatures and the declared type of `id` before making the change. There are no other call sites to touch. A test should confirm that both type branches still set the same drawable for a known id.